Visibility changes in the episode list set the sort button's visibility with bare integers (4 and 0) rather than the named Android constants. Readers have to remember which integer means which state, so the code is harder to read and easier to get wrong. These calls should use the named constants.

In EpisodeListCallback, when comicEpisodes or orderPreference is null, sortButton.visibility is set to 4 and its text is cleared. Otherwise it is set to 0 and the sort label is chosen from the preference's order. The comment already explains that INVISIBLE keeps the button's layout space, yet the literal 4 forces the reader to translate it. Using View.INVISIBLE and View.VISIBLE makes the code match the comment, so I need to import android.view.View. Behaviour stays the same because the constants have the same values.

I could add comments that map each number to its meaning, but named constants carry that meaning themselves, and such a comment can drift out of step with the code. The same cleanup belongs in the other screens that pass 0, 4 or 8, and any comments that explain those numbers can be trimmed there. There is no new behaviour for a test to pin down. At most, a check would confirm the button is invisible, not gone, while data is missing.